The featured item cell sizes its image from DeviceInfo.getWidthPixels2(). Other UI code is switching to the standard device-width accessor, getWidthPixels(). This cell should use the same accessor so that featured item images get the same width and a height of half that width.

Right now FeaturedItemCell works out its column width from DeviceInfo.getWidthPixels2(). It subtracts the default_padding dimension twice and divides by FeaturedItemsActivity.getSpanCount(). It then sets the rounded layout's height to half that width. The change running through the project replaces getWidthPixels2() and getHeightPixels2() with getWidthPixels() and getHeightPixels(). The same swap is happening in ItemDetailInfoCell and BmDialog, and other helpers are being renamed as well. If this cell keeps calling the old name, it depends on an accessor the rest of the code is moving away from, and the build may break if that accessor goes away.

The fix is to change only the width call. The padding, span-count and halving logic stays exactly as it is, so the worked example in the comment (1080px, 32px padding, 2 spans, 254px tall) still applies if both methods report the same width. I should probably check that getWidthPixels() does report the same width, for example that it does not leave out system decorations differently. A test should pin down the computed image height for a known width, padding and span count.